The staff-alert sending code across the custom handlers and commands is cluttered. Many places build a throwaway message string, compose a StaffAlertWithLinkComposer into a ServerMessage local, and only then send it. There are also misleading names, such as a map entry called "set" and a logger tied to the wrong class. This should be tidied up so the code reads cleanly, with no change to behaviour.

In SetHomeRoomAllCommand, the loop over the online Habbos names its Map.Entry variable "set". That reads as a collection, not a single entry, so I'll rename it to "entry". After building the whisper or alert text, the command composes a StaffAlertWithLinkComposer into a ServerMessage local named msg and passes that to sendResponse. The local adds nothing. I can pass the composed result straight into sendResponse. Once that's done, the ServerMessage import in this file has no use and should go. The message text, the home-room update and the UserHomeRoomComposer send all stay as they are. Offline users are still covered by the bulk update after the loop.

The same pattern shows up in the upload events and DeleteBadgeEvent, so I'm inlining those too and dropping their now-unused imports. Along the way I'm fixing UploadAudioPMEvent, whose logger is created for UploadAudioEvent and should use its own class. In DeleteBadgeEvent I'm renaming BadgeExists to badgeExists and dropping the "== true". That rename has to reach the method's declaration as well, which I still need to check. None of this should change observable output. The useful check is a compile with no unused-import warnings, plus confirming that each alert still arrives with the same text and the empty link argument.